Several exception classes in the sensor scan path carry only numeric suffixes, such as CommandMessageFacadeException510, CommandMessageFacadeException453, SensorScanSchedulerException165, SensorControllerException936, MeasurementThreadException195 and SetNetworkException901. Their names say nothing about the failure they represent, so anyone reading the SCAN_SENSOR handling or a stack trace has to look up each class to learn what went wrong. Each of these types should have a name that states its condition: invalid sensor type, full scan queue, already scheduled, no runnable scan, deferred execution, oversized network message. Behaviour, messages and system-log codes must stay exactly as they are.

In the command message facade, the SCAN_SENSOR handler first asks m_sensorCommMng.isDriverEnabled for the request's micro-LAN. When that returns false it throws the shared static instance m_exception510. When m_sensorController.m_freeScanDataList is empty it throws m_exception453. The outer catch blocks then trace a message, add system log 18 or 17 respectively, and rethrow. Scheduling is attempted through the controller, and a SensorScanSchedulerException165 from that is swallowed. The logic is fine. The difficulty is that the type names carry only numbers, and the real meaning lives in Javadoc and Japanese message strings.

I want to rename each nested class for its condition. CommandMessageFacadeException510 becomes CommandMessageFacadeInvalidTypeException, and CommandMessageFacadeException453 becomes CommandMessageFacadeQueueFullException. The static fields get matching names, m_invalidTypeException and m_queueFullException. I could keep the numeric classes and just improve the Javadoc, or add descriptive subclasses and leave the old ones in place. Both options keep the numbers in every catch clause, which is exactly where a reader needs the meaning. A straight rename is cleaner, because the classes are nested and the set of users is small.

The same treatment applies in the files that throw or catch these types together. SensorScanScheduler's exception becomes SensorScanSchedulerAlreadyScheduledException. SensorController's becomes SensorControllerNoScanRequestException, and its throws clause and Javadoc on execute_scanschedule change with it, while those on add_scanschedule follow the scheduler's rename. MeasurementThread's becomes MeasurementThreadDeferredException, and ElvaLinThread's becomes SetNetworkMessageSizeException. The odd check35165 method name in the scheduler is unclear, but it is not an exception type, so I leave it for another pass. The facade classes are public static, so other parts of the project may name them. I still need to search the whole tree for every old identifier before I call this done.

I am keeping behaviour fixed. Messages such as "センサ種別コード値無効" and "センサスキャンスケジュールキューサイズ制限オーバー" stay byte for byte. So do the trace texts and log codes 17 and 18. The shared static instances stay, along with their fixed stack traces. The queue-full field keeps its declared type of the base CommandMessageFacadeException, so the throw site still throws that static type. The catch on the concrete subclass still matches at runtime. Catch ordering is unchanged, since only names move.

There are a few edge cases. Renaming changes the fully qualified class name, so if any of these exceptions were ever serialized, old payloads would no longer resolve. That seems unlikely for exceptions thrown and caught in-process, but I want to confirm it. Reflection or string-based references to the old names, for example in logging configuration, would also break silently, so the search should cover non-Java files too.

Tests should pin down the two facade paths. When the driver is disabled, a SCAN_SENSOR request should fail with CommandMessageFacadeInvalidTypeException, with the original message and system log 18. When the free scan list is empty, it should fail with CommandMessageFacadeQueueFullException and log 17. The swallowed scheduler exception should still leave the request accepted with log 15. Beyond that, a clean build across the project is the main check that no reference to an old name remains.